The Robolectric screen tests repeat the same navigation helpers in several classes. Each one has its own way to get from the main screen through "Comenzar" to the kinds of test, to draw a row of a list, to read the kind names, to accept a panel, and to turn a list of questions into a set of ids. The copies have begun to drift: some read the kind names from the adapter's items, others from the button text the user sees. The walking code should live in one shared place so every test walks the app the same way and a screen change means one fix.

Right now SimularExamenTemasTest carries its own copies of the navigation code. abrirTipos taps linearLayoutComenzar and follows the intent to EligeTipoTestActivity. nombresTipos casts each adapter item to Boton and calls getNombre. pulsarTipo finds a name's index, draws that row with getView and taps buttonTestA. fila draws a row of the topic list. ids and rango build TreeSets of question ids. Panels are accepted and read through SimularExamenTest.aceptarPanel and SimularExamenTest.panel. TemasTest and EligeTestTest each have their own versions of the same steps, so the helpers exist in several forms.

The root problem is that Pantallas, the class that already walks the app from the launcher one intent at a time, only knows how to start and follow screens and read the text a view draws. It has nothing for lists or panels, so each test class grew its own helpers. I want to put abrirTipos, nombresTipos, abrirTipo, fila, panel, aceptarPanel, ids and rango into Pantallas. Then this file should call those and keep only what belongs to it: pulsarTipo, marcado and the step that follows the question loader.

In the shared nombresTipos I read the text of each row's buttonTestA instead of casting items to Boton. That matches what EligeTestTest already did, and it reads what the user actually sees instead of the adapter's internal type. It also lets the helper accept any ListActivity. With that change this file no longer needs the Boton and View imports.

For abrirTemas there are two reasonable options. I could keep finding the kind by the simular_examen string, or I could use abrirTipo with a fixed row. I'm choosing abrirTipo(principal, 3). The shared helper documents rows 0 to 3 as general tests, topics, real exams and simulate an exam, and TemasTest and EligeTestTest open their kinds by row in the same way. The trade-off is that this depends on the fallos kind not showing up above row 3. It probably doesn't, because fallos only appears once failed questions exist, and one of the tests here checks that it is absent after the statistics are cleared. For the fallos kind itself I still look it up by name through pulsarTipo, because whether it appears at all depends on the data. One edge case is a name that isn't in the list: indexOf then returns -1, which should make the row lookup fail loudly rather than tap the wrong button. That failure is the behaviour I want.

Other code has to change along with this. TemasTest loses its static abrirTipo and uses Pantallas.fila with its posicion helper, and EligeTestTest drops aTipos, fila and tipos. SimularExamenTest still needs a look. Its panel and aceptarPanel should either go away or delegate to Pantallas, so there aren't two definitions left. Its pregunta, opcion, erronea and abrirExamen are specific to that test and stay where they are.

No application behaviour changes, so the existing assertions are what pin this down, and they must pass without being edited. The topic list should open with every box ticked and the expected names. Topics 1 and 3 should give the ids from 19 to 28 plus 39 to 48, twenty questions in total. The end panel text should still begin "Fin del test Preguntas acertadas: 0…". The fallos kind should appear only after a question has been failed, and it should yield exactly that one question. If any of these break, a shared helper is walking the screens differently from the copy it replaced.